In RensaTixMessagingService, the code that tells the app to refresh its activity count when a "/messages/" push arrives uses a single-use local variable with a misleading name. It should read as one plain call, with the same behaviour, so the push-handling path is easier to follow.

Today, when the incoming action contains "/messages/", the service builds an "app_local_broadcast" intent with the extra "action" set to "refresh_activity_count". It then fetches the LocalBroadcastManager for the application context into a local named sendRefreshCount and calls sendBroadcast on it. That local is used once. Its name reads like a method, not a manager, so it obscures what the step is doing.

I will chain getInstance(getApplicationContext()).sendBroadcast(intent) directly. The intent, its extra, the condition and the MainActivity intent that follows all stay as they are, so behaviour does not change. The same tidy-up of throwaway locals is happening in other classes, so this keeps the service consistent with them.

Nothing else in this file needs to change. A test should still confirm two things: a "/messages/" action sends exactly one local broadcast carrying "refresh_activity_count", and other actions send none.